In the login presenter, the "save account" prompt path copies the account and password into extra final locals only so the runnable posted to the UI thread can use them. That copy is noise. The values should be used directly, and the prompt should behave exactly as it does today.

When login succeeds and the SDK context is not null, the code posts a Runnable to the UI thread through runOnUiThread. That Runnable shows the save-tips dialog, calls setAccountInfo with the account and password, and sets STATE_SAVE_OK. Before posting, it copies account and pwd into final locals mAccount and mPwd, and a comment says this is for capture. Anonymous classes can capture effectively final variables directly, so the copies and the comment add nothing, provided account and pwd are never reassigned. I still need to confirm that in the enclosing method (or see that they are declared final) and that the project's source level allows capturing effectively final variables.

I'll drop the copies and the comment and pass account and pwd to setAccountInfo directly. The rest of the Runnable stays the same. The comment about setting the info after showDialog still applies, because the text views only exist after onCreate. If either variable turns out to be reassigned, the build fails at compile time, so a clean build is the main check. A behavioural test should confirm that the save prompt still shows the entered account and password in the save-OK state.